The date-range screens open their date pickers on the wrong day when a date string has a day that is not zero-padded. For example, "2023-07-5" comes out as day 75 instead of 5. Every screen that reads yyyy-MM-dd style dates into year, month and day should get the correct day whether the day has one digit or two.

Right now each of the four dates here (jrq, nrq, rqdb, nrqdb) gets its day from the last three characters with any dash stripped out. That only works when the day has exactly two digits. With "2023-07-5", the last three characters are "7-5", which becomes "75". That gives a nonsense day for the calendar (oday, dboday and so on). The month part, substring(5, 7) with the dash stripped, already copes with a single-digit month, since "7-" becomes "7". So the day is the weak spot. I will take everything after the last dash instead. That gives "5" or "05" alike and still gives "31" for padded input.

I am keeping the year and month parsing as they are and changing only the day. The same fixed-width day pattern is copied across several other activities, including the Kdj, Pdjgxdph, mldtsmlfx and Mbgl screens, so I will change them all the same way and update the comment in Mbgl that describes the "last three chars" rule. A string with something after the day, such as a time part, would still fail to parse. This change does not address that. A test should feed "2023-07-05", "2023-07-5", "2023-7-5" and "2023-12-31" and check that the day comes out as 5, 5, 5 and 31.